Several adapters name their local variables after things they are not. In the ledger adapter, the inner adapter for a section's members is called `activityAdapter`. This misleads anyone reading or maintaining the bind code. The locals should be named for what they hold, and behaviour should not change.

In `LedgerAdapter`'s bind, each row gets a new `LinearLayoutManager` and a new `LedgerItemAdapter` built from `item.getMember()`. The adapter's type is set to `item.getKey()` so clicks can be routed later, and the adapter is attached to `rv_content`. The only problem is the local's name, `activityAdapter`, which suggests an activity-related adapter rather than a ledger item adapter. It is probably left over from copying similar code. I'll rename it `ledgerItemAdapter` to match its type. That is clearer than a generic name like `adapter`. The same kind of cleanup is going into sibling adapters, where `form` becomes `contractRecordAdapter`, and `mYear` and `ownerId` become `monthGroup` and `dynamic`.

This is a rename of a local only. There are no field, API or resource changes, so nothing outside the method needs updating. The per-bind fresh adapter and the fact that `setType` is read at tap time both stay as they are. No new test is needed. Existing behaviour, meaning the right members shown per section and clicks routed by key, should still hold, and it is enough to check that the code compiles.